The property switches in ImiDevice's setProperty and getProperty, and the serial-number lookup during device open, use bare integers such as 3, 19, 29, 160 and 4165 for property IDs. This makes it hard to tell which property each branch handles, and easy to put an ID in the wrong type group. The project already has named property IDs in ImiPropertIds, which callers pass in. The internal dispatch should use those same names, so the code reads in terms of real properties while behaving exactly as it does now for every ID.

Today setProperty and getProperty dispatch on propertyId with integer case labels grouped by value type. There are BOOL IDs, the image-mirror ID 19, the intrinsic-parameter IDs 29, 54 and 96, BYTE IDs, SHORT and INT IDs, and the UVC camera IDs 160 to 162. The only guide to what each number means is a short Chinese comment naming the group. The serial-number read at open time calls getProperty(1), and only the comment above it explains what 1 is. Any change to these groups depends on someone checking numbers against a header, and that is how mistakes get in.

I plan to swap every label for the matching ImiPropertIds constant. For example, 3 becomes IMI_PROPERTY_IMAGE_REGISTRATION, 19 becomes IMI_PROPERTY_IMAGE_MIRROR, 160 becomes IMI_CAM_PROPERTY_COLOR_AE_MODE and 259/260 become the REAL_SAFETY_DIST and REAL_LIGHT_THRESHOLD IDs. The serial-number call will use IMI_PROPERTY_GENERAL_SERIAL_NUMBER. I could also add an enum or a lookup table, but that would change the public int-based signature that callers and the native layer rely on. Using the existing constants keeps the ints and only improves readability. Java switch labels must be compile-time constants, so I still need to confirm that these ImiPropertIds fields are static final ints with literal initializers. If they are, everything compiles to the same values.

The two switches are not symmetric, and I must keep that. setProperty's BOOL group includes reset-device (6) and ground equation/cleanup (112, 113). getProperty's BOOL group leaves those out, so reading them still falls through to the unsupported path. setProperty's BYTE group covers the three skeleton selector IDs, but getProperty has only the selector mode plus 264. I don't see a named constant for 264 in the set I'm using, so I'll leave it as a literal rather than guess a name. Each group must keep exactly the members it has now. The job is renaming, not regrouping.

Each constant must carry the value it replaces. If two names in one switch resolved to the same int, javac would reject the duplicate label. That gives a partial check, but it won't catch a name mapped to the wrong number. I'll check each one against ImiPropertIds: skeleton mirror is 65, skeleton calibration is 87, LD operate is 128, floodlight is 144, laser safety mode is 153, ambient light mode is 258, depth-IR mirror is 261, and IR mirror is 4165. The UVC branches pass their own small indices (0, 1, and so on) to nativeImiCamGet/Set calls. Those are camera-control selectors, not property IDs, so they stay as they are.

Nothing else needs to change. The comments inside the branches still mention "setProperty(19)" and "162" by number. They remain accurate, so I'll leave them alone, though I might reword them later. The serial-number call is the only use outside the switches that I'm changing.

For tests, I want to confirm that dispatch is unchanged. Each named ID should reach the same type check, so a wrong-typed object for a BOOL, BYTE, SHORT, INT or intrinsic ID still returns IMI_INVALID_PARAM. An unlisted ID should still return IMI_NOT_SUPPORTED. The UVC IDs should still return not-supported when bSupportUVC is false. Reading IDs 6, 112 and 113 through getProperty should still not be treated as BOOL reads. A simple assertion on the constant values also guards against drift.